The drag-and-drop helpers for the tree rows name their state parameters with a "Delegate" suffix (draggingIdDelegate, dropTargetDelegate, and iconDelegate in the marker icon selector). These are plain MutableState objects read and written through .value, not property delegates. The names mislead readers and should describe the state itself.

Right now detectRowDrag takes draggingIdDelegate and dropTargetDelegate and hands them to DragStartHandler, DragEndHandler, DragCancelHandler and DragMoveHandler. Every use is explicit: the handlers assign or read .value on a MutableState, for example setting draggingIdDelegate.value to node.id on start and nulling both on end or cancel. selectMarkerIcon does the same with iconDelegate. Nothing uses Kotlin's `by` delegation here, so the suffix describes something that isn't happening. I'm renaming them to draggingId, dropTarget and icon. I'm not switching callers to `by` delegates, because the handlers must hold and mutate shared state objects, and a delegated local can't be passed along like that.

This is purely a rename. Parameter order and types stay the same in every handler and in detectRowDrag, including DragEndHandler's order of dropTarget before draggingId. Behaviour stays the same too. Call sites that pass these positionally need no edit, but any caller using named arguments with the old names will break, so I still need to search for those. There's no new behaviour to test. The existing drag tests should compile and pass unchanged.